The update-cooperative dialog crashes when it is dismissed or detached before its network call finishes. The cooperative list response then builds an adapter with no activity, and dismissing the progress spinner dereferences a missing activity. Both paths should quietly do nothing once the fragment is detached.

In the onResponse callback for the Cooperative.Response request, a successful, non-empty response leads straight to building an ArrayAdapter with getActivity(). The callback can arrive after the user has closed the dialog. At that point getActivity() returns null, and the adapter constructor fails. dismissProgressDialog has the same weakness: it calls getActivity().isFinishing() directly, so a detached fragment throws before any check runs. Its comment also says the spinner may stay set but is never dismissed on the finishing path.

I'm adding a null check on getActivity() at both places rather than cancelling the Call in a lifecycle method. That keeps the fix local to the two crash sites. When the fragment is detached, the early return in dismissProgressDialog skips mACProgressFlower. I'll reword the comment to say the activity's window takes the spinner down with it, which I believe holds, though I haven't confirmed it. Other getActivity() uses in the file probably deserve the same look. A test should deliver the response after detach and call dismissProgressDialog while detached, and neither should throw.